When the user cancels the web file chooser, or it returns without data, the pending upload callback is never answered. The page's file input hangs and later uploads can fail. Every outcome, including a cancel, should deliver a result, null when nothing was chosen.

In the branch for request code 444, the code returns early in three cases: when the hosting activity's mUploadMessage is null, when data is null, or when resultCode is not Activity.RESULT_OK. Only the first is a real reason to stop. In the other two a callback is still waiting, and skipping it leaves the page's chooser unanswered. It probably also leaves mUploadMessage set on the activity. A cancel usually arrives as RESULT_CANCELED with a null intent, so it always hits this path.

I will keep only the mUploadMessage check as the bail-out. I will read the data string through a null-safe access and build the Uri array only when the result is OK and a data string exists. Otherwise results stays null, and the rest of the branch hands that null to the callback, probably clearing mUploadMessage as it already does for success. A test should open the chooser again after a successful pick and feed back RESULT_CANCELED with a null intent. It should then assert that the callback receives null and that mUploadMessage ends up null.